Java code has to go through the companion getters to read the group chooser's "no group" id and its result code. The name resultCode also reads like the resultCode parameter of onActivityResult, which makes caller comparisons confusing. These constants should be plain static fields with an unambiguous name.

The companion object of ChallengeGroupChooseActivity holds two vars, noGroupId at -1 and resultCode at 10. When a group is picked, the activity calls setResult with that value, not RESULT_OK, so a caller must compare against it to know a group was chosen. Without @JvmField, Java sees these only as Companion.getNoGroupId() and similar getters. A caller's onActivityResult already has a resultCode parameter, so a bare resultCode next to it is easy to misread. I mark noGroupId @JvmField and rename resultCode to chooseGroupCode. This follows how challengeVisibility and the new ImageConstants are being exposed. I rule out const val because these are vars, and @JvmStatic would still only give a static getter, not a field.

The rename means every reference to resultCode, in Kotlin and Java, has to follow, and I still need to find them all. The numeric values do not change. A test should pick a group and check that the caller sees result code 10 equal to chooseGroupCode and reads the group extras. It should also check that noGroupId stays -1.